When the app bar collapses, a pinned child that is not laid out at the very top of the collapsing toolbar layout does not stop at the right place: it can slide past the layout's bottom edge. Pinned children should stay pinned until their bottom margin meets the layout's bottom edge, wherever they sit.

In the offset listener, each pinned child gets an offset of -i, clamped between 0 and an upper bound. The comment states the intent: the child stops once its bottom margin would leave the layout's bottom edge. The bound today is the layout height minus pinOffsetHelper.topAndBottomOffset, the child's height and its bottomMargin. That treats the offset as if it were the child's position. It leaves out where the child was laid out, so a child placed lower, for example behind a top margin or gravity, gets a limit that is too large and overshoots. I want the child's layout-time top, which is childAt.getTop() minus the offset currently applied, so the bound becomes the layout height minus that base top, the height and the bottom margin.

For a child laid out at top 0 with no offset applied, both forms give the same result, so that case does not change. I still need to confirm that pinOffsetHelper holds the offset currently applied to this child. Otherwise subtracting it from getTop() does not give the base top. A test should place a pinned child lower in the layout, scroll the app bar fully, and check that the child's bottom plus bottomMargin never passes the layout height, while it still tracks -i before reaching that point.